The writeToParcel code in the transfer domain entities calls parcel-writing helpers whose names are unclear and which sit under unrelated library packages (bouncycastle, compose). Parceling should go through clearly named, app-owned helpers, so readers can tell what gets written and the entities stop depending on those odd locations.

Today, in PayaInquiryResponseDomainEntity.writeToParcel, a null needSecondFactor writes 0 on its own. A present one goes to org.bouncycastle.jcajce.provider.asymmetric.a_2.t with 1 and the value. The destinationNames list follows the same pattern. Null writes 0, and otherwise androidx.compose.runtime.changelist.a_2.w receives 1 and the list, then returns an iterator, and each DestinationNamesDomainEntity writes itself in order. The names give no hint of the behaviour, and the package paths suggest a library dependency that has nothing to do with parceling. I want to point these calls at app.ParcelWrites.writePresentBoolean and writeListHeader. The null checks and arguments stay exactly as they are, because the byte layout has to match what createFromParcel reads back.

The same calls appear in the Satna, Paya, SatchelSatna and SatchelPaya entities, so I route all of them through the new helpers. The a_2.d toString calls move to helpers.ToStringHelper.appendAndClose. A test should round-trip each entity through a Parcel. It needs null and present Booleans, a null list, an empty list and a list with several elements, and the result should equal the original.